Saving index resources does not work as intended. The existence check looks up the resource by its IdRecurso, but that id never gets stored. So re-adding a resource does not update the existing row, and resources for different indices do not keep their own identity. Each resource should persist under its own id, and saving a repeated id should update that row.

Agregar in IndiceRecursoBD first checks whether a resource already exists by IdRecurso. The ContentValues it then builds hold only IDINDICE, ARCHIVO and TIPORECURSO, with no IDRECURSO column. Because of that, the stored row never carries the id the check looks for, and the update path for an existing resource probably never matches. The fix is to put recurso.getIdRecurso() under IDRECURSO in the values, so the row's id is the resource id and the existence check lines up with what is stored. I'll update the Javadoc, which currently describes the mismatch.

Callers that pass 0 as the resource id now collide on one id. The TargetsActivityTest setup needs distinct ids per index, so it should use id - 110. A test should insert two resources under different indices and read each back with DameRecursoIndice. It should then re-add id 1 with a new file, check that DameRecurso(1) returns the new file, and check that the table still holds two rows.